Hash code methods across the model classes combine fields through a scattered set of near-identical helpers: separate string and list variants, plus others under different class names. This makes the code hard to read and keep consistent. I want every one of these call sites to use one shared field-combining helper, with every class's hash values left exactly as they are today.

In FixedTime2.hashCode, routeId, routeName, tripId and platform go through HashUtils2.combineString, while specialFeatures and spfFeatures go through HashUtils2.combineList. Elsewhere the same step is done by ObjectHashUtils.hashCombine and hashCombineObject, MiscUtils.stringHashCodeWithMultiplier and listHashCodeWithMultiplier, and HashUtil2.hashString. Each probably does the same thing: add the field's hashCode to the running value and multiply by 31. String and List hashing both go through Object.hashCode, so one Object-typed helper can replace all of them. I prefer that to keeping typed overloads, which would only carry the duplication forward.

The risk is changing a hash value. The single helper has to match the old ones exactly, including how they handled nulls. I still need to check which of these fields can be null, and what each old helper did with them. In FixedTime2, ttSid and arrivalTime must still be added as raw ints right after the tripId and platform steps. The inline null check on viaString stays as it is. The same rewrite applies in TaxiResultItem, TicketBookingFareRequest and NearbyRouteAppModel. OndcTicketValidationReceiptData also needs its import switched to HashUtils2. Tests should pin hashCode results for fixed inputs before and after the change, check that equal objects hash equally, and check that reordering list elements changes the hash.